When a connection handler fails partway through setup, it closes the service transport and the incoming transport. It does not close the associated (callback) service transport it may already have opened. That transport stays open and leaks on every failed attempt. Any failure during handling should close every transport opened for that connection, so that repeated failures do not pile up open connections.

In run(), the handler opens serviceTransport and, when the service needs one, an associatedServiceTransport inside the retry loop. The catch block that logs "Connection received but execution failed" closes serviceTransport and this.transport. The associated transport is declared inside the WhisperLinkTransport branch, so the catch block cannot reach it. If an exception is thrown after it has been opened, nothing closes it.

I'll move the associatedServiceTransport declaration up beside serviceTransport, initialised to null, so it is in scope for the catch block. Then I'll close it there behind a null check, the same way serviceTransport is handled. I'm keeping the fix inside the existing failure path rather than adding a finally block. The success path hands the transports off for bridging and must not close them, and it probably needs a look to confirm that. The null check covers the case where the failure happens before the associated transport is opened, or where the service doesn't use one. I'll also update the Javadoc to say every opened transport is closed. A test should force a failure after the associated transport opens and assert that it gets closed. It should also check that a failure before it opens raises no NullPointerException.